The Browse and player tests carry tracker labels in their class comments, such as "J7" or "issue 7". Those labels mean nothing to a reader of the code, so the comments should describe the behaviour under test instead. The sign-in tests also hard-code 100 as the result code for a successful sign-in. They should refer to the sign-in activity's named result so the tests stay correct if that value ever changes.

The class comment on ChannelAudioListFragmentTest says it covers "J7". The sibling tests use similar labels from J1 to J12 and J33, and the Browse helper says it exists "for the tests of issue 7". These are references to outside planning that a future reader cannot resolve. I am rewriting each comment in plain words, for example "audio channels with previews, subscribing, adding to my audios", and keeping the same scope.

The sign-in path in these tests feeds the sign-in intent back with receiveResult(signIn.intent, 100, signIn.intent), and MyProfileEditActivityTest asserts a result code of 100. That 100 silently duplicates whatever AuthActivity returns on a successful sign-in. I am giving it a name, AuthActivity.RESULT_SIGNED_IN, and using that name here and in the site, video and profile-edit tests. If the code under test still compares against a bare 100, it probably needs the same treatment. The tests themselves keep their behaviour: the subscription still has to show up at the server after sign-in.